The checked exception thrown by git operations across the codebase is called ScanException. That name misleads both readers and callers, because these failures come from git repository work such as repacking, branching and ref updates, not from scanning. The exception should carry a name that says it is a git failure.

In RepackTask, both execute and the private repackRepository declare ScanException. The same exception is declared on RepositoryOperations, RepositoryAccessor, the fallback stores and GitBranchTagCommands. CommandRunner.perform catches it, logs it at trace level and shows it through ErrorHandler.showGitError. Every use treats it as a git error, so the name ScanException has stopped matching its meaning. I am renaming the type everywhere rather than adding GitException as a subclass or alias. Keeping two names for one failure would leave callers unsure which one to catch.

In this file the change is only the two throws clauses. The wrapped delegate's execute must not declare checked exceptions beyond the renamed type, or compilation fails. StandardFailureException has to extend the new name, and the javadoc comments that mention ScanException need updating. The checked behaviour does not change. A compile of the whole project, plus a test showing that CommandRunner still catches and reports the renamed exception, should be enough to confirm the rename.